When a song's delivery request fails, or the network drops mid-download, the music screens behave badly. A tap can go ahead with a delivery URL left over from an earlier song and download or play the wrong track. A failed download gives the user no message, and the "please wait" dialog stays on screen. A cancelled download leaves a partial file behind. Each failure should clear the dialog, tell the user, and leave nothing stale or half-written.

When a song is tapped, the current code calls postDownloadData and then reads UserVariables.vect_download.get(0).DeliveryUrl without checking the result. vect_download is shared static state. If the request for this song fails, the list still holds the previous song's delivery, so the app fetches an earlier song. If nothing was ever stored, the read throws. My fix is to clear vect_download to null at the start of postDownloadData, so a failure can only leave it empty. The caller then checks for null or empty before going on: it dismisses mProg, shows a "Some Server Problem please try again." toast, and returns. Guarding only at the caller would not be enough, because a stale list passes a non-empty check. The branch that opens Music_downloadDetail never dismisses mProg either, so it needs a dismiss there too.

In the download thread, the catch block is empty, so the user gets no message and the dialog stays up. I'll log the exception, dismiss mProg, and post the toast through runOnUiThread, since this runs on a worker thread. After the streams close, if mThreadProgress is interrupted, I delete outputFile so a cancelled download leaves no partial file. Category_DetailMusicActivity, SearchAdapter and MusicSubscribeAdapter have the same pattern and need the same changes. Tests should cover: a download failure shows the toast and hides the dialog, the offer page leaves no dialog, and going offline after a successful delivery shows the server-problem toast instead of reusing the earlier song.